The Windows Kerberos single sign-on code compares SSPI return codes and passes context request flags as bare hex numbers such as 0x80090321 and 2. Only some have a comment saying what they mean, and the error-message helper has none. This makes the handshake loop and the error reporting hard to read and easy to get wrong when someone edits them. I'd like these values written as the standard named Windows SSPI constants, so the code says what each one means. Behaviour must not change: the same retry and fall-through logic, and the same logged messages.

The InitializeSecurityContext loop passes the literal 2 as the context requirement flags. It then switches on the return code using raw hex. 0x00000000 is SEC_E_OK, which clears continueFlag and falls through into the 0x00090312 SEC_I_CONTINUE_NEEDED break. 0x80090300 and 0x80090321 are insufficient memory and buffer too small; both grow the output buffer by another MAX_TOKEN_SIZE and retry. Any other code is logged and raised as a Win32Exception. The do-while condition repeats the two retry codes as literals. getErrorMessage has its own switch over six more bare codes and appends a name to the hex string. Nothing is broken here. The problem is that the meaning lives only in comments, or nowhere, and the loop condition has to be kept in step with the case labels by hand.

The code already uses JNA types such as Win32Exception and SspiExt. JNA's W32Errors and Sspi carry these exact names, so I'll use them instead of declaring private constants in this class, which would only copy the same numbers. Java switch labels must be compile-time constants. I expect the W32Errors fields to be interface-level static final ints that qualify, but the compiler will confirm it. I also need to check that Sspi.ISC_REQ_MUTUAL_AUTH really equals 2, so that the flags sent to InitializeSecurityContext stay the same. Then the "2" reads as a request for mutual authentication, not an unexplained number.

Edge cases are mostly about keeping behaviour exactly as it is. The SEC_E_OK case must still have no break, so it keeps falling into the SEC_I_CONTINUE_NEEDED break. The explanatory comment above the switch stays as it is. The loop condition must name the same two retry codes as the case labels, in any order. The error codes are negative as Java ints, and the named constants should hold the same int values, so the equality checks and the switch keep working. getErrorMessage keeps its message strings and default branch unchanged; only the case labels change. No other file needs editing for this.

A test should pin down that getErrorMessage still returns the same text for each of the six codes plus an unknown one. For example, SEC_E_OK still yields the "(not an error)" suffix, and an unlisted code falls to the default. If the SSPI call can be stubbed, a test should also check three things: a buffer-too-small result followed by SEC_E_OK retries once with a larger buffer and clears continueFlag, SEC_I_CONTINUE_NEEDED leaves the flag set, and an unexpected code throws Win32Exception.